The share dialog opened from the tickets list reports input problems differently from the other ticket dialogs. When the share field is empty, the value does not parse, the value is outside 0 to 100, or saving fails, its toasts should look and behave like those in the charge dialog and the read-only ticket screen: a short toast in the same icon style. The dialog should also be built on the tickets fragment's activity, the way the charge dialog now is, so the ticket dialogs behave consistently and share one path for context and messages.

ShareDialog2 gets its context from the owning TicketsFragment through getHostActivity(), and the intent of that accessor is unclear to me. It reports each failure through AppUtils.showToastRes, with no explicit duration. The validation runs in a fixed order. Blank input shows share_empty. A parse result of -1 shows share_invalid. A value below 0 or above 100 also shows share_invalid, and both ends of that range are accepted. A failed saveDraw is logged and shows share_update_failed, and owner.shareApp() still runs afterwards. The ChargeDialog and the fragment's own export toasts are moving to the standard Fragment getActivity(), and they and TicketReadOnlyActivity are moving to AppUtils.showToastResIcon with Toast.LENGTH_SHORT, so this dialog is now the odd one out.

I will use getActivity() for the WidthLimitedDialog super call and for every toast, and call showToastResIcon with an explicit short duration in all four places. I could keep the getHostActivity() wrapper, but the rest of the fragment now calls getActivity() directly, and keeping a second accessor gains nothing. I also need the Toast import for the duration constant. The validation order, the bounds, the message resources and the call to shareApp() after a save stay as they are. getActivity() probably returns null only if the fragment is detached, and the dialog is created and used while the fragment is attached, but that is worth keeping in mind.

A test should check that blank input shows share_empty and returns false. It should check that unparseable input and values such as -1, -0.5 or 100.5 show share_invalid. It should check that exactly 0 and exactly 100 pass validation. When saveDraw throws, share_update_failed should appear and shareApp() should still be called.